The model classes annotate their JSON fields with the unclear `y4.a_2` and `y4.b_2` annotations. Readers can't tell what these do, and the mapping to JSON keys is hard to see. They should use the standard Gson expose and serialized-name annotations, keeping every JSON key exactly as it is today.

`DistrictTehsilResponse` carries three fields: `districts`, `messageinfo` and `tehsils`. Each has a pair of annotations, `a_2` and `b_2`, imported from `y4`. The string argument of `b_2` is plainly the JSON key. `a_2` takes no arguments and sits next to it, so it is probably the expose marker. The names tell a reader nothing, and they tie the models to a package whose role is unclear. I'll swap them for Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is ("districts", "messageinfo", "tehsils").

Field types, the null defaults on both lists, and the class comment stay the same. Every other model with the same pair needs the same swap, including `ProfessionInfo`, `OMCResponse`, `ShopResponse`, both `Messageinfo` and `MessageInfo`, and `Notification`. The Gson dependency and any builder that uses `excludeFieldsWithoutExposeAnnotation` still need a look. A test should parse a sample response and check that all three fields fill in, and that missing lists stay null.